The SQL-building methods in TableModel each declare a local String named temp that is never read or written after it is declared. These leftovers clutter the code and trigger unused-variable warnings. They should go, and the generated SQL must stay exactly as it is today.

In three SQL-building methods of TableModel, a local `String temp = ""` is declared next to `sPrimaryKeys` and then never used. Two of those methods append " where " and then loop over `primaryKeys`, building "and key= ? " fragments with StringBuffer. The third also builds `sFields` from `content.getValues()`. Nothing reads `temp`, so dropping the declaration changes neither the strings produced nor any side effect. That is why deletion is the right fix rather than trying to find a use for the variable.

The same tidy-up probably fits other dead locals in the DAO and parser classes, such as unused condition strings, empty loops and discarded getter calls. Those each need a look to confirm the removed calls have no side effects. I am not reworking the repeated StringBuffer-to-String concatenation here, since that would be a behavioural refactor rather than cleanup. A test that compares the generated where-clauses would confirm nothing changed. A check that the file compiles without unused-variable warnings would pin down the intent.